In DefaultMainComponent, the connection state is looked up from a dependency whose type is named `ai6`. The name says nothing about what it provides, so the wiring is hard to read and review. The lookup should name the component for its role, holding connection state, and keep working the same way.

Today the constructor resolves an instance of `ai6` from the container through `b(s55.a(ai6.class), null, null)`, then reads its `f` field into `connectionState`. Nothing about `ai6` tells a reader that it holds connection state. The class is being renamed elsewhere to ConnectionStateHolder, so this call site has to follow. Otherwise it won't compile, or it will refer to a class that no longer exists.

I'm keeping the change to the type in the cast and the class literal and leaving the resolution path, the null qualifiers and the `.f` read as they are. Renaming `f` too would be tempting, but it would touch every reader of that field, and I haven't checked those yet. Other users of `ai6`, including the container's binding registration, probably need the same update, and I still need to look for them. A test should resolve ConnectionStateHolder from the container and check that `connectionState` is the same object as its `f`.